The coupon detail screen crashes when the coupon's used-status value is missing or null. After a coupon is redeemed, the button turns grey and reads "已使用", but it can still be tapped and may try to redeem the coupon again. Both should be fixed.

In CouponDetailActivity the button state depends on isUsed, where "0" means unused and anything else means used. The code calls isUsed.equals("0"), so a null isUsed throws a NullPointerException before the screen is drawn. Putting the literal first, "0".equals(isUsed), makes a null value fall into the "used" branch. That fits the stated rule that anything other than "0" counts as used. Where isUsed is loaded probably deserves a separate look.

After a successful redeem, the handler updates the text and colours to the "used" style but leaves the click listener attached. Another tap would fire the use request again. Clearing it with setOnClickListener(null) matches what the screen now shows. I prefer this over setEnabled(false) because disabling might change how the button looks, which I want to keep as it is. Tests should cover three cases: a null isUsed opens the screen without crashing and shows the used state, a successful redeem leaves the button with no click action, and a failed redeem still shows the failure toast and can be tried again.